The post sub-actions test walks through reacting to a post and managing participants, but it never exercises commenting from the post detail's bottom bar. That leaves the comment path unguarded. The path runs from opening the bar's editor, through picking an emoji from its board, to sending and seeing the comment in the list. A regression could break emoji insertion, or it could lay out or indent the sent comment's text wrongly, and nothing would catch it. The test should cover this flow end to end. It should confirm that the sent comment shows its exact text, and that the row reads from the start rather than being pushed toward the right or indented.

Today the test in PostSubActionsTest opens a post's detail pager. It clicks the thumbs-up on the page and waits until the server-side post's reactions list the current user. Then it moves straight on to the participants sheet. Nothing between those two steps touches the comment button, so the comment editor fragment for posts, PostCommentEditorFragment, is never driven from this screen.

I want to slot a comment step in right after the reaction, reusing the same page. Clicking R.id.comment should bring up the editor. I'll wait until shown() contains a PostCommentEditorFragment whose view is attached to a window. Waiting only for a non-null view can race the sheet's attachment. From there I click the editor's R.id.emoji button and wait for EditorEmojiBoardFragment. I click the first recycler child that has a positive height and a click listener. Picking a laid-out, clickable cell avoids headers or not-yet-measured rows.

The editor is a WebView inside R.id.web_view_container, and Robolectric does not run its JavaScript. So the best evidence that the emoji reached the editor is the shadow WebView's last loaded URL containing "insert_emoji". For the same reason, typing is not possible. Instead I set the view model's contentWithEmpty value directly, using a JSON document that is not empty and has a single paragraph reading "Looks good". That value is probably what the send button reads. Then I click R.id.send. The work-item comment test in the other suite takes the same approach, which keeps the two consistent.

To check the result, I look at the page's R.id.recyclerView. Inside the wait I scroll to the last adapter position on every attempt, because the new comment lands at the end and may be off screen. I then take the first TextView with id content_text_view that has a width. Only a comment row should carry that id. I should still confirm that the post body itself doesn't share it, otherwise I'd pick up the wrong view. I assert that its text equals "Looks good" exactly. That pins down that the paragraph JSON is rendered as plain text, not as raw JSON or with an emoji code prepended.

The layout assertion is the subtle part. "Reads from the start" means two things. The text view's left edge sits within the first quarter of the list width. The first line's layout starts at zero, so there is no centering, right-alignment or leading indent. Line metrics need a real layout pass, and the work-item test runs with native graphics mode. I need to check whether this test class already has the right graphics mode, or whether it needs the same annotation for getLineLeft to be meaningful. I also need imports for ViewGroup, WebView, children, RecyclerView, EditorEmojiBoardFragment, PostCommentEditorFragment and assertTrue. I'll also check that viewModel and binding are reachable from the test on those fragments.